On a new lamp group with no wake-up set, tapping Wake up opens an empty schedule list. It should open the wake-up editor, so the user can create the first wake-up right away. Sleep should behave the same way.

Right now hasWakeUpSchedule and hasSleepSchedule only check that string(dps, id) is not null. A new group probably reports the wake-up or sleep dp as an empty string, not as a missing key. The check then returns true, and the caller sends the user to the list screen instead of the editor. So the fix is to count both null and empty as "no schedule". TextUtils.isEmpty covers both cases in one call, which needs an android.text.TextUtils import.

I'll leave the getters getWakeUpDpValue and getSleepDpValue as they are. Other callers may still want the raw value. A value that holds only a header or placeholder would still count as a schedule, and that may need a look later.

The group test should make a fresh group, tap btnLampSchedule and then "Wake up", and assert that LampWakeupScheduleActivity opens.